The IM adapter's activity-result handling matches album and camera returns by the hard-coded numbers 37155 and 37157. These duplicate the image library's request codes and drift silently if the library changes them. It should key off the library's own definitions so picked or captured images keep arriving.

Today the adapter's result handler only parses images when the result is `Activity.RESULT_OK` and `requestCode` equals 37155 or 37157. A comment explains those as the album and photo returns. Those numbers belong to the image2 album library, which launches the picker and camera. Keeping copies here means that if the library renumbers, `PictureSelectorHelper.parsePictureDataList` is never reached and the chat gets no files, with no error. I'll compare against `AlbumConstant.CHOOSE_REQUEST` and `AlbumConstant.TAKE_PHOTO_REQUEST` instead, importing `AlbumConstant` next to the other album imports.

Putting our own constants in this adapter would still leave two sources of truth, so I'm reading the library's. `EGetSIMManager.dealOnActivityResult` has the same literal check and needs the same fix. Unrelated to this check, `IMSelectOrderActivity` can pass a named `OrderListFragment` value for its first tab instead of a bare 2. I still need to confirm that the library values match 37155 and 37157 so behaviour stays the same. A test should check that a `RESULT_OK` return with each library code yields the parsed list, and that other codes are ignored.